The edit screen's view model can't yet do the editor's work. Today it only handles downloading a bubble file and renaming it, so the screen has nothing to call when it lists fonts, downloads fonts, stickers or bubbles, inserts barcodes, QR codes, images, dates or lines, deletes or clears elements, or prints and saves a history record. The screen needs one place that runs these actions and reports back observable results: loading progress, errors, toasts, a saved or printed outcome, and the element to insert. That way editing, printing and saving work end to end.

Right now EditViewModel extends AppViewModel, takes no constructor arguments, and only has the suspend bubble-download helper and a file-rename extension. It doesn't reach any repository for resources, downloads or template processing. It exposes no LiveData, so the edit screen has nothing to observe for insertions, progress or errors. That is why the editor's actions have nowhere to go. I'll move it onto BaseViewModel, which the print preview and template view models are also moving to, and pass DownloadRepository, ResourceRepository and TemplateProcessRepository in through the constructor. Building them inside the class would hide the dependencies and make the model hard to test. GenerateRepository stays a local field for the font list and the generate-based history calls.

The output goes into three private MutableLiveData fields, each exposed read-only: UI state, the element to insert, and the currently changed ElementHolder. Every update builds a fresh state object, so setting a toast or a loading flag resets the other fields. That matches how the neighbouring view models treat their state. Observers only ever see the latest single intent, never a merged picture. Insert requests such as barcode, QR code, date, line, clear, and image or images are posted as typed insert elements. The image list is copied first so later changes by the caller don't reach observers. The launch and launchTask helpers probably come from BaseViewModel, and that still needs a check.

The resource flows chain together. A font download that succeeds records the font in the local DB under filesDir/font. Only after that insert emits does the font element get posted. A sticker success goes through the sticker-recording path, which posts a success text and then the sticker element. A bubble success records the resource with its position computed as the offset times the downloaded size, truncated toward zero. Unlike fonts and stickers, a bubble download failure keeps the error in the state. For the direct sticker download, I write to a "_temp" file beside the target and copy it on Dispatchers.IO only after the download reports true. That way an existing target can be treated as complete and reused. A thrown download error sets downloadError, while a false result shows a toast.

The edge cases need care. When listing fonts, a null list still posts an empty list. A font counts as cached only if a stored font path contains its file name and that file still exists. Catch operators only cover upstream failures, so an exception thrown inside a collector won't produce the failure toast. The template-based print takes previewList.first(), so callers must never pass an empty list. It always forwards the error message to message(), and it posts the print element only when that message is null or blank. It passes previewList.distinct(), which drops duplicates but keeps the order in which each path first appears. A failed template save is only printed, so observers see no change.

Other code has to change along with this. Whatever creates EditViewModel, probably a factory or DI module, now has to supply the three repositories. The edit fragment has to observe the new LiveData streams instead of whatever it did before. The print preview and template view models get the same move to BaseViewModel with injected repositories.

Tests should cover these cases:
- the font cache flag when the file is present versus when it has been deleted;
- the bubble position, where offsetX 0.25 with width 384 gives left 96;
- the print element being posted only for a blank error message, with distinct paths in their original order;
- a save failure leaving the UI state untouched;
- an existing sticker target being reused without a download;
- the font element appearing only after the local insert emits.